The invites list screen doesn't compile. The helper that builds its state passes arguments named data, friendInvite and isLoading, but InvitesAddState names its fields invites, inviteUrl and loading. The element types also don't line up. The screen state needs to be built correctly again.

Right now invitesListState takes a List<InviteBo>?, the friend's InviteUrlBo?, a loading flag and an optional ErrorInfo. It maps the error through handleError and constructs InvitesAddState with the named arguments data, friendInvite and isLoading. Those names don't exist on InvitesAddState, whose parameters are invites, inviteUrl, loading and error. So the call site is broken. I'll rename the arguments to match.

The types need a matching fix. InvitesAddState.invites is a List<Any>?, and inviteUrl is being changed from InviteBo? to InviteUrlBo?. That way the friendInvite value this function receives fits without conversion. The view model's inviteTrigger is also becoming List<Any>?, so I'll widen the data parameter to List<Any>? to match instead of narrowing the state class.

The error argument stays as it is: it is whatever handleError returns for the ErrorInfo, and null when no error is given. I should still check that handleError's return type fits the state's ErrorInfo<*>? field. A test should check that each input ends up in its own field: invites, inviteUrl, loading and error. With all inputs null or false, it should get null lists and no error.